The search screen misbehaves in several ways. Pulling down to refresh does not start again from the first page: it keeps the page count that earlier loads advanced, so it can fetch a later page. Pressing Enter on a hardware keyboard can start the same search twice. When a search errors or fails, the refresh or load-more spinner keeps spinning. After the category popup closes without a tap on the label, the next tap on the label does not reopen it. Refresh should reload the first page, and Enter should search once.

In the refresh listener, both onRefresh and the load-more callback call getInternet with the current count. Each full page advances that count, so a pull-down after paging sends a later page instead of the first. I set count back to 1 in onRefresh before calling getInternet and leave load-more alone. The test should pin this: pull up to 20 items, pull down again, and expect the list to drop back to the first page's 15 entries. In the request callbacks, the error and fail paths show the "nothing" notice but never end the refresh layout's animation. I call both finishRefresh and finishRefreshLoadMore there, because either gesture can be the one in flight.

For the editor listener, IME_NULL treats a hardware Enter as a search. A key press probably arrives once for ACTION_DOWN and again for the release, so one press can search twice. I return true early for IME_NULL when the event is non-null and is not ACTION_DOWN. That still consumes the event, and only the down press goes on to search. A null event with IME_NULL, and IME_ACTION_SEARCH from the soft keyboard, keep the current path.

The category label opens the popup only when mPopupWindow is null. Otherwise it dismisses the popup and probably clears the field. If the popup is closed some other way, such as an outside touch, the field may stay non-null. The next tap then only runs the dismiss branch, so the user needs a second tap to open it. Opening the popup when it is null or not showing fixes this without depending on every dismiss path clearing the field. Whether showPopupWindow leaks when it replaces a dismissed instance still needs a look.